The external-storage (SD card) permission checker no longer builds. It still refers to a recorder class, a string-resource helper and two dialog helpers that the permission module no longer offers. It should compile against the module's current tracking, string and dialog facilities, and keep its behaviour: the same texts, the same tracking calls, and the same request and denial flow.

SdCardPermission imports PermissionRecorder and a top-level getResString. It calls showPermissionRequestDesc to explain the request and showPermissionDeniedDialog after a denial. The module now has PermissionTracker for recording events and PermissionUtil.getString for strings, and the base class probably exposes a single showDialog. CameraPermission already moves this way by aliasing PermissionTracker as PermissionReporter and PermissionUtil as PermissionResources. I follow that pattern here. I import PermissionTracker as PermissionRecorder and PermissionUtil.getString as getResString, so the existing call sites in the body stay as they are. Renaming every use would touch more lines for no change in behaviour.

The two dialog calls have to switch to showDialog. I still need to check that showDialog takes both the three-argument form (activity, title, description) and the longer denied-dialog form. The result callback in AbsPermission dismisses whatever dialog is open, and the checker shows dialogs one at a time, so the request description should close before the denied dialog appears. On denial, onPermissionDenied must still fire before the settings prompt. A test should pin that order, and that each call uses the PermissionConfig texts.